The combine screen builds its preview and the saved picture on background threads from the same list of items, and the two can overlap. When they do, the save job can free an item's full-size bitmap while the preview is still drawing it. The preview job never frees the full bitmaps, so they stay in memory and a rotation made later in the editor may not show up. The saved picture should also be written to the directory the share and save screen reads from, not the temp directory.

Right now the preview thread calls combine with the preview settings, scales the result with scaleLongSide and never releases the full bitmaps on the items. The save thread calls combine, runs updatePreviewState on every item, asks CombineCache.hasFlaggedItem whether to write PNG, and then calls recycleFullBitmap on each item. None of this is synchronized. So a save can recycle a bitmap that a preview combine on another thread is still drawing. Because the preview keeps the full bitmaps, a later combine probably reuses them and misses a rotation the user made in the editor after that.

I'll guard both jobs with one lock on CombineImageActivity.class. The items can outlive a single activity instance, and a new instance may start a preview while an older one is still saving, so a per-instance lock isn't enough. Inside the lock, each job combines and then frees every full bitmap through a small recycleFullBitmaps helper. The save job also runs updatePreviewState and hasFlaggedItem inside the lock, so the PNG decision is made before the bitmaps go. Scaling the preview and writing the file stay outside the lock because they only use the combined result. I won't just stop recycling, because holding every full bitmap costs too much memory. The output file moves from StoragePaths.getTempDir to getShareDirectory, keeping the timestamp name and the .png or .jpg choice.

Edge cases: combine can return null, and the code already handles that before scaling and writing. Recycling relies on recycleFullBitmap letting the next combine reload the image, which still needs a look. Tests should check that a preview and a save running together finish without drawing a recycled bitmap, that a rotation made after a preview appears in the next combine, and that the saved file is in the share directory with the right extension.